When two shielded waste casks are joined along the same axis, the block that is not the controller forgets which block is its controller after the world is saved and reloaded. The joined cask then misbehaves after a restart. The controller link should survive a save and load round trip.

Two casks placed along Z join into one multiblock, and one of them becomes the controller. Probably the non-controller WasteCaskBlockEntity keeps the controller position only at runtime. Either its save step does not write that position, or its load step does not read it back. So after loadWithComponents the part has no controller, or the wrong one, and getController no longer points at the joined partner. The fix belongs in the block entity's save and load handling, so the controller position is written and read back as a block position. I would rather store it than re-derive it on load, because re-deriving needs the level and the neighbours to be loaded already, and that is not guaranteed during chunk load.

Edge cases: the controller itself should keep the same behaviour, and an unjoined cask should load with no controller set. The test places two Z-axis casks and lets them join over a couple of ticks. It then picks whichever block is not the controller and checks that getController is unchanged after saveWithoutMetadata followed by loadWithComponents.